When Firebase issues a new push token, nothing confirms that it reaches our server under the member who is logged in. If the token is lost or filed under the wrong user, that member stops getting news notifications without anyone noticing. We want a test proving that a refreshed token is sent to the server with the logged-in member's id and the new token value.

The existing test for the messaging service covers only incoming messages: a notification opens the news item screen with the selected news item id and shows its text. The token-refresh path has no test at all. The service probably forwards the token from its new-token callback, and it likely needs the stored login to know whose token it is, so this is the place a regression could slip in silently. I will drive the service the way Firebase does. I log in as a member through the host, build the service with Robolectric, and hand it a NEW_TOKEN intent that carries a token extra. Calling onNewToken directly would bypass the intent dispatch, which is the part I want exercised.

Sending the token is probably asynchronous, so the test waits with runUntil until the fake server's push_tokens array holds exactly one entry. It then checks that the entry's user_id is the logged-in member's id and that push_token matches the token. If the service implementation differs, that will still need a look.